The course list screen posts its lesson-list request to a hard-coded endpoint whose host differs from the one other screens use for the same call. Every lesson-list request should go to one shared, configured server address, so that a change of server applies to every screen.

In CourseListActivity, the lesson-list request builds its URL from a string literal that names a host and port directly. Search calls the same GetLessonListV2 path through ECUrl.URL_GET_LESSON_LIST rather than its own literal. The service and PostData helpers build their URLs from ECUrl as well. These copies have already drifted apart, so it is probably chance which server a given screen reaches. The fix is to point this request at the shared endpoint constant in ECUrl, the one SearchActivity now uses as well. I'd rather not patch the host in this one literal, because that keeps the duplicate that caused the drift.

The request body, the token and the CourseResponseModel parsing stay as they are. Only the address changes. Any other activities that still hold literal URLs need a look too. A test should check that the course list and search both resolve to the same lesson-list URL built from the shared root.